When the setup screen's validation tests check that no activity was started, a failure says only that an assertion failed, not which activity was launched. Separately, the shared test helper for starting the next activity quietly returns null when nothing was started, so a missing navigation can go unnoticed. Both should fail clearly.

In SetUpTest, after the rejected password inputs, I check that nothing navigated away with assertTrue on getNextStartedActivity() == null. That works, but when it breaks it only reports a bare AssertionError. assertNull states the intent and shows the unexpected Intent in the message, so I add the static import and switch to it. The check itself does not change.

The same concern applies to startNext in AppTest. Today it null-checks the next Intent and returns null when no activity was started. A test expecting navigation then gets a null Activity and probably fails later with a confusing error, or not at all. I'll pass the Intent straight to start() and update the comment to match. start()'s handling of a null Intent still needs a look, to make sure it fails loudly. Callers of startNext that relied on the null return also need checking. Tests should pin down that bad input starts nothing and that "secret"/"secret" saves the password.